The reader screen's state flag is called "loading", but it does not mean that. It is set when the book cannot be found or has no chapters, and the screen then shows a banner for it. While the chapter is still being fetched, the screen shows a spinner, and that comes from the chapter being null. Anyone reading the code is misled into thinking the banner is a loading indicator. The flag and everything that reads or sets it should be named for what it really signals, a missing book, with no change in behaviour.

At present the view model holds a boolean flow named isLoading, which starts false. The coroutine that loads pages sets it to true only when the book lookup returns null or the chapter list is empty, and then returns without changing anything else. ChapterScreenContent takes that state in its constructor, keeps it in a field, and checks it first when composing. If it is true, the banner branch runs. Otherwise the chapter-null spinner branch or one of the two page-mode panels runs. So "loading" is really the not-found condition, and the class doc comment repeats the wrong name ("a banner while isLoading is true").

I will rename the flag rather than change what it means. Turning it into a real loading flag would need new set and clear points in the coroutine and a separate error state. That would change behaviour, and the spinner already covers loading through the null chapter. So in the view model the flow becomes bookNotFound, and the coroutine's early return sets bookNotFound with a comment that says so. In this class the field, the constructor parameter, the getValue check and the doc comment all become notFound. Field order, constructor argument order and the replace-group structure stay the same, so callers that pass the state by position keep working. I'll rename the same kind of misleading local in ReaderTask too, where the value called "saving" actually closes a dialog.

Whoever creates ChapterScreenContent, and anything else that collects the view model's flow, probably needs the new name as well. I'll search the project for every isLoading reference. A test should check that a null book or an empty chapter list makes bookNotFound true and leaves bookInfo unchanged, and that the screen shows the banner only in that case.